The binding classes in the paper library, WriteAdapterImageBinding among them, depend on an unclear `i1` package. They implement `a_2` and look up child views through `b_2.a`. These binding classes should use the standard AndroidX ViewBinding interface and view lookup instead, so that they work with ordinary AndroidX code and can be read and maintained.

Right now WriteAdapterImageBinding implements `i1.a_2`. In `bind`, inside the `missingId` block, it finds `write_image_del` and `write_image_icon` through `b_2.a(rootView, id)`. If either comes back null, it breaks out to the missing-id path. The names `a_2` and `b_2` don't say what they are. Their call sites match what AndroidX provides as the `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll use those directly rather than wrap or rename the `i1` types. The casts and the null checks stay as they are, so a missing child still ends in the same failure path.

The same swap is needed in every other binding class that imports `i1.a_2` or `i1.b_2`, such as LayoutItemTagBinding and StageLayoutAnalyzeSettingBinding. I still need to search the project for leftover `i1` references and confirm the viewbinding dependency is on the classpath. Two tests are worth writing. One checks that `bind` on a correctly inflated layout fills both fields. The other checks that `bind` on a layout missing a required id still fails the way it does today.